Logged events are stored but never leave the device by themselves. Nothing uploads them unless something calls upload explicitly, and the only automatic upload today is the retry after a failed attempt. Storing an event should start a delayed upload on its own, so that events reach the upload server a while after they are logged without any caller having to trigger it.

Right now, when MeasurementEngine persists an event, it inserts the event into storage and stops there. The only timer is uploadRetry, which is scheduled for UPLOAD_RETRY_MILLIS only after a network upload fails. Because of this, the session test has to call engine.eventLogger.upload() on the worker itself to get anything sent. I want the same timer to cover both cases. After a persisted insert, if the timer is not already scheduled, I schedule it. A failed upload schedules it again. I rename uploadRetry to uploadTimer and UPLOAD_RETRY_MILLIS to UPLOAD_DELAY_MILLIS, still 60000, and update the doc comments so they describe what the timer does now. Checking isScheduled before scheduling matters. Without it, every new event would push the upload back, and a steady stream of events could keep postponing it. Events logged with persist false should not schedule anything.

Any other users of the old names probably need a look. In the test, the upload URL and the 500 answer have to be set before the session starts, because the upload now fires on its own. After that, idling the main looper by UPLOAD_DELAY_MILLIS should produce the first POST without an explicit upload call. The test should also check that the failure reschedules uploadTimer, that both events stay stored, and that a second idle of the same delay leads to a successful retry.